The show-legend-key setting on DrawingML chart data labels is recorded through generically named chart-format helpers. Their names do not say which label option they hold, and the code that writes the flag and the code that reads it back use different names. That makes it hard to be sure both sides mean the same option. The chart-wide legend-key text settings are also hung on an item's axis. Legend-key handling should read and write one clearly named setting consistently.

Today the dLbl, dLbls and showLegendKey tag actions call ChartFormatUtil.setItemFlag for a series cell, or for a single point when currentDataIdx or currentIdx is passed, and they use -1 for the whole cell. When no series has its own labels, which is when labelFlagSet is empty, they call setHighlighted on the whole chart instead. On the importer side, the aggregation loop reads the value back with isDefaultAt for each cell. If every cell agrees, highlightCell stays true and setHighlighted is called on the chart. Set, read and chart-wide apply carry three unrelated names, and none of them says "legend key shown as automatic text". So I can't tell by reading whether the reader checks what the writers set. I want one matching name pair for the chart-wide flag and one for the per-item flag, and every call site switched together: TagDLblsAction, TagDLblAction, TagShowLegendKeyAction and the aggregation loop. Otherwise the read and write sides drift apart.

In TagShowLegendKeyAction, the ChartAxis that carries point.line.textProperties.outline is stored on and fetched from the first item's axis field. I'll move both the read and the lazy creation to the item's marker field, so the chart-wide legend-key text settings sit with the item's marker rather than its axis. Leaving either the read or the write on the old field would create a fresh object each time. A test should import a chart with showLegendKey at chart, series and point level. It should check the per-cell flags, the chart-wide flag when all cells agree, and that outline lands on the marker object.